The names along the multiplayer path no longer say what they carry. A flag called "autoDeal", "local" or "gotPenalty" in different places is really the host flag. UnoGame's entry points (showMessage, showCards, showText, resumeScreen) don't match the screen callbacks they forward to. The color indicator draw call is named like a selector. Renaming these so each name matches its meaning should make the flow readable, with no change in behaviour.

GameScreen's four-argument constructor takes a boolean named autoDeal and passes it straight to GameController when local is true. The javadoc on the two-argument constructor says "without auto-deal". Upstream, the value comes from a services callback that already calls it host. On the way down, UnoGame calls it gotPenalty and pendingFlag, and BaseScreen and MainMenuScreen call it local. So I'm renaming the GameScreen parameter to host and fixing the javadoc. I'm aligning UnoGame's public methods with the BaseScreen hooks they call: showInvitation, startMultiplayerGame, onDisconnected, hideInvitation. The callers in the platform GameController and in ScreensTest switch to the new names. In TableRenderer, drawColorSelector becomes drawColorIndicator, since it only sets the colorIndicator texture; the real selector is gameController.colorSelector. drawPlayerHand becomes drawAvatar. I'm also dropping the stray semicolon after the dialog method.

I considered leaving the old UnoGame names as delegating aliases, but every caller is in this project, so a clean rename is simpler. Nothing here should change runtime behaviour. The existing test that queues an invitation before the menu exists, and expects it shown afterwards, should pass unchanged apart from the method name. One thing still needs a look: MainMenuScreen passes its flag positionally into the constructor's local slot, so the argument order there should be checked against the new names.